The scroll listener in PresentDetailActivity uses the meaningless parameter names i, i1 and i2. That makes the idle-state paging check harder to read and to review. Give the parameters descriptive names so the listener says what it checks, while loading behaviour stays exactly as it is. The same cleanup is wanted in the sibling list and pager screens.

In PresentDetailActivity, the AbsListView.OnScrollListener's onScrollStateChanged compares an int called i against SCROLL_STATE_IDLE. When the list is at rest with the last row visible and noMore is false, it increments page and calls loadData. onScroll takes i, i1 and i2 and does nothing. The code works, but a reader has to remember the interface signature to know that i is the scroll state. I'll rename it scrollState, and rename the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount to match the framework's documented meanings.

This is a pure rename. The condition, the page++/loadData call and the comment about one request per stop all stay the same, and onScroll stays empty. I'm not moving the paging check into onScroll, because that would change how often a page is requested. RechargeDetailActivity has the identical listener and gets the same rename, and MyGiftActivity's pager callbacks get it too. No test should change its outcome, because paging on idle-at-last-row must behave exactly as before.